Reading back camera settings breaks on phones set to a Turkish locale. Settings whose names contain an "I", such as DT_ISO, come back as not found even though the camera sent them. The lookup should give the same result whatever locale the device is set to.

AResAllSetting.getValue walks the list of parameter maps and looks up each one using key.name().toLowerCase(). That call uses the default locale. Under tr-TR, the capital I lower-cases to a dotless ı, so "DT_ISO" turns into a string that matches none of the keys in the maps. The method then falls through without finding the setting. The keys the camera sends are plain ASCII, so the fix is to lower-case with a fixed locale, Locale.US. Hard-coding a separate lookup table would add more to maintain and wouldn't help.

The same call in FileClient.setSetting builds the "type" key, and it has the same fault, so it also gets Locale.US. The date formatters in SpSdk can fall into a similar trap, since some locales write digits the camera won't read. The settings test should switch the default locale to tr-TR, set DT_ISO, and check that getValue reads "400" back. It should put the original locale back afterwards.